On the HR/boss details screen, tapping "more" (llMore) to load more positions also behaves as if a chat button was tapped. Separately, the period and posts counters can keep stale numbers from an earlier load when new progress data omits them. Both should behave correctly.

In the click handler, the R.id.llMore case calls refreshPositionFragment() and then has no break. Execution falls through into the shared branch for layoutChat, tvChat and tvChatNow, so tapping "more" runs the chat handling too. The fix is to end that case with a break. I would not reorder the cases or move the chat cases around, because the three chat ids are meant to share one branch and only llMore is wrong.

In the progress binding, periodView and postsView are only set inside the loop when a matching Feedback entry turns up; 11 marks the period entry. If the views are rebound, for example after a refresh, and the new Progress list lacks one of those entries, the old value stays. Clearing both views before the loop fixes this and avoids an else branch per entry. Tests should check that tapping llMore does not open chat, and that rebinding without a Feedback 11 entry leaves periodView empty.